The default at-a-glance style, the basic clock in the system font, shows nothing on the home screen, and the styles screen shows it as an error row. It should appear as a real card: the time in the style's font and scale above the date. The time should open alarms and the date the calendar, like the other clock cards.

Right now kind 41 is only built by the orphan factory, whose createClockTile checks for 41 and returns a ClockTileViewModel. No caller reaches that code, and the glance preview loader has no mapping for the basic style. So the default style gets no card on the home screen and fails as an error row in the styles list. I'm moving the kind-41 branch into the real TileFactory.createClockTile, next to the other clock kinds (77, 78, 70–76). Adding a second caller for the orphan class would be the wrong fix; that class exists only to hold dead kinds. Its doc then lists just 72, 45 and 48/49.

The view holder needs its own data. It takes a nullable font, where null means Typeface.DEFAULT, and an extra clock scale. That scale multiplies the font's scale over the view's 48sp base. loadPreview maps BasicStyle.Serialized to that data, and the adapter comment stops counting the basic style as previewless. Since the glance tile will then sit at the top of the list, the media card tests should look at child 1 instead of 0. A test should apply the default style and check that the top ClockTileViewModel's text matches the clock's time text.